Ending a live trip can crash the app in two ways. When the request fails, the error toast is shown from a background callback. When the server's response has no data, the app hits a null. Failures should show the retry message and a missing result should be handled, with no crash.

In LiveTripEndCallback, onFailure dismisses the progress dialog and then calls Toast.makeText directly. Apollo callbacks probably run off the main thread, so that toast can throw or simply not show. The fix is to post it through activity.runOnUiThread, the same way the success branch of onResponse already does. In onResponse, the code calls response.getData().toString() for no clear reason, then reads response.getData().publishTrip. Both of those throw when getData() is null, which can happen when the server returns errors. I'm replacing the toString call with String.valueOf, which tolerates null, and guarding the publishTrip check with a null test.

A null response then takes the same path as a false publishTrip: the activity stays open and shows no message. That matches the existing comment, so I'm leaving that behaviour unchanged. Tests should check two things. A failure callback on a background thread should show the toast on the UI thread. A response with null data should return without an exception and leave the activity open.